The use case that loads absolute-time message-box intervals declares its parent DataStateUseCase with type arguments that don't fit the parent's parameter-then-result form or its own execute override. It should declare them so that it builds and callers get a properly typed list of intervals.

Today the class passes DataState<List<AbsoluteTimeMessageBoxDto>> as the first type argument and Unit as the second. Its execute override takes params: Unit? and collects DataState<List<AbsoluteTimeMessageBoxDto>>. Read as parameter-then-result, the arguments are backwards, and the result is wrapped in DataState twice. So the override can't match the parent's abstract signature. The sibling use cases have the same mismatch: some pass no type arguments, one passes three. They are being aligned to the same two-argument form.

I fix the declaration, not the body. I declare Unit? as the parameter type, so execute keeps its current signature and callers that pass null keep working. The result type is the bare list, because the parent already wraps it in DataState. Changing execute to fit the old arguments would have it emit a DataState nested inside another. The body stays as it is, and the repository is still called before apiCall. Callers that name this use case's generic type probably need a look. A test should run the use case with null params and check that it emits one DataState holding the mapped list.